When an upload of the driver's collected status goes out, it carries no recent location points, so the server gets the state without the track that goes with it. The uploads should include the latest fixes, so the server sees where the driver has actually been.

Today the CollectLocationInfoManager constructor registers only its own locationListener with LocationHub. It keeps that listener for the life of the process and then registers the order listeners. The new upload receiver keeps a bounded buffer of recent points, which it fills from a static TRACK listener, and nothing feeds that listener yet. The simplest reliable feed is to register TRACK with LocationHub next to our own listener. It happens once, in the singleton constructor, and the hub is already there. Registering it inside the receiver wouldn't work, because a BroadcastReceiver instance is short-lived and is created once per broadcast.

Because the singleton never removes either listener, I'll update the constructor comment to say so for both. Duplicate registration shouldn't happen, since the constructor runs once. Whether LocationHub tolerates duplicates still needs a look. A test should check that after the manager is created, a location delivered through the hub reaches TRACK, so the next upload includes that point.